On the statistics tab, the mood line chart does not stay on the period the user picked. After moving back to an earlier month with a different number of days, the next layout pass resets the chart's day axis to the current month. On devices whose locale uses a comma as the decimal separator, drawing the chart can also fail. The chart should keep the chosen period and draw correctly in any locale.

Today onMeasure in ViewStatisticLineView calls setDateType(dateType) on every measure. That one-argument form rebuilds the horizontal axis from the current date, so any month a caller set through setDateType(dateType, date) is thrown away whenever the view measures again. The javadoc already notes this reset. Measure does need to run initPaint each time because the gradient depends on the measured height. The axis does not need rebuilding. So I will only call setDateType when horizontalValue is still null, which gives the default week or month once and keeps whatever a caller set later. I'll reword the comment and drop the javadoc sentence about the reset. An alternative would be to remember the last date string and pass it back in on measure, but that duplicates state the axis array already holds.

In drawAssistLine, a DecimalFormat("0.0000") built with the default locale writes a comma under locales like German. Float.parseFloat then fails on the result. Pinning the symbols to Locale.US keeps the period that parseFloat expects. A test should step back to a month whose day count differs from this month's, force a measure, and assert that horizontalValue's length matches that month. It should then draw under Locale.GERMANY without throwing. The statistics test also covers the other cards and week stepping after a diary change; those behaviours probably depend on code outside this view and still need a look.